On the buy-side payment methods list, tapping the Google Pay row does nothing, so the user cannot choose that option. Tapping it should select the option the row is bound to, just as tapping other payment method rows does.

ConfirmDetailsClickListener is a shared click listener. It switches on an integer kind and casts its two stored objects to match. Case 9 already forwards a PaymentMethod to the confirm-details PaymentMethodsAdapter's onItemClick. Any kind without its own case falls to the default, which just returns. The card_method adapter now binds the Google Pay layout through CardMethodBinder, and a listener of some kind is probably wired there, but that kind has no case here, so the click is dropped. I still need to check which kind CardMethodBinder passes for the Google Pay layout. I expect it to be 8.

I'm adding case 8 to this switch rather than writing a new listener class, because the dispatch pattern already exists. Two classes are named PaymentMethodsAdapter, so I use the fully qualified card_method name. onCardSelected is a @JvmField, which lets Java invoke the field directly. I pass the FragmentCardMethodBinding's mViewModel, on the assumption that it holds the bound CardMethodOption. If mViewModel is still null when the user clicks, a null reaches a Kotlin lambda that expects a non-null value, so I should confirm the row is bound before its listener is attached. A test should check that a click on the Google Pay row calls onCardSelected with the bound option, and that case 9 behaves as before.